The transport dialog tests need a simple way to check what a dialog actually shows. Today each test walks the view tree itself to gather text, as PrivateFlightFragmentTest does with its own collector. Tests should be able to read the visible texts of any view in one call, with hidden views and empty labels left out, so assertions match what the user sees.

The test helper class Screen already lays a view out at screen size and taps it, but it has no way to read the texts on screen. PrivateFlightFragmentTest has its own private collectTexts, and the new flight and ground-transport dialog tests would each need a copy. I'll add a static texts(View) to Screen that returns a List<String>, so every test can share it, including inside an await condition.

It walks the tree depth-first, which gives layout order: a TextView's text comes first, then the texts of any ViewGroup's children in child order. A view that is not VISIBLE returns an empty list, and that also drops its whole subtree, so GONE or INVISIBLE sections such as an unshown cancelled label never count. Empty TextViews are skipped, so unfilled placeholders don't appear. Buttons are TextViews, so their labels get collected too. This checks only each view's own visibility, not isShown, which is enough because the recursion starts at the root. Tests should confirm that a shown comment or traveller name is found and that hidden rows are not.